User profile loading and saving go through unreadable one-letter calls such as Gdx.a.a, userFile.a("data") and userFile.a(). Nobody can tell at a glance what these do. The persistence code should read in the framework's normal, self-describing API names, and behaviour should stay exactly the same.

Right now the User constructor gets its preferences store through Gdx.a.a("user_" + name). It reads the encrypted blob with userFile.a("data"), decrypts it with the AesCipher and parses it. save() writes the encrypted JSON back with a two-argument a and then calls a no-argument a to persist it. The calls work, but four different operations share the name a, so reading the code means guessing. The fix is to use the real names: Gdx.app.getPreferences, getString, putString and flush. The key "data" and the "user_" prefix stay as they are, and so do the cipher and the order of steps.

The same renaming has to reach every caller of these members. UserTest assigns Gdx.app and reads and tampers with the file through getString, putString and flush. Other places that use the old names, such as dialogs, asset loaders and FileHandle, probably need the same treatment. The existing test should still pin down three things: the saved data does not contain plain "finishedLevels", a save-and-load round trip keeps the values, and a tampered save falls back to the defaults.